On the auction detail screen, submitting a bid that is not a valid number, such as a stray "." or a malformed decimal, crashes the app. Instead, the user should see the same "请出价不低于…元" tip that an under-minimum bid gets, and the bid should not be sent.

Right now the bid handler reads inputAddPrice's text. It treats an empty string as 0 and otherwise calls Float.valueOf on it directly. Anything that isn't a parseable float throws NumberFormatException. Nothing catches it, so the activity crashes before the newPrice < minPrice check runs. The input field probably allows partial entries like "." or multiple dots, so this is reachable by ordinary typing.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the existing LoadingDialog tip with the minimum-price message and return early, which mirrors the below-minimum branch. I could pre-validate with a regex or tighten the input filter instead, but catching the exception covers every malformed case without guessing formats. Reusing the minPrice message keeps the user-facing wording consistent.

Empty input still becomes 0 and falls into the minimum check as before. A test should enter "." and confirm the tip appears with no crash and no bid submitted. It should also confirm that valid bids above minPrice still go through.